The sticker adapters and other screens reach dp-to-pixel conversion through several different helpers: DisplayUtils, DensityUtil, and others. They also import the image asset loader from several different packages. I want every caller to use one screen utility and one image loader package, so the code builds against a single library surface and stays consistent.

Right now StickerSelectAdapter imports ImageAssetLoader from lib.image.bitmap.util. In its constructor it sets actualHeight with DisplayUtils.dip2px(context, 66.0F). Its siblings differ. DiyStickerSelectAdapter and MoveArrowDrawer use DensityUtil. StickerSelectGridAdapter, GiphySelectGridFragment and ShareActivity use DisplayUtils. The loader comes from at least three packages. The cause is duplicated helpers, not broken math. I'm standardizing on mobi.alriro.lib.sysutillib.ScreenInfoUtil and lib.bitmap.asset.util.ImageAssetLoader, and each call keeps its own method name: dip2px, dp2px or dpToPx.

ScreenInfoUtil has to provide all three conversion names, with the same return types and rounding as the old helpers. Otherwise the 66 dp item height could shift by a pixel. ShareActivity's PreferencesUtil.setFlag and the new FileBrowserHelper package also need checking. No behavior should change. Measuring actualHeight on a known density before and after is probably enough, along with a clean build.